The mine module's DB helpers still get the current member id via `UserPrefs` and `AppContextHolder`. These are being retired, so the module should read the member id through the new storage config and network client context. Otherwise it fails to build, or rows get scoped to the wrong member.

`CouponService.save` stamps `data.mebId` from `UserPrefs.getInstance(AppContextHolder.getInstance().context).getMebId()`. It then uses `ordercode` to decide between `updateEntity` and insert. The same lookup appears in the sibling services (CollectionPark, Invoice) and their managers. There it feeds `mebId = ?` selection args, paged `rawQuery` calls and the invoice existence check. The change switches the whole module to `StorageConfig.getInstance(NetworkClientManager.getInstance().context).getMebId()`, so every file has to move together. Only changing this one would leave coupons saved under one id source and queried under another.

I could add a small local helper for the member id. I'll keep the inline call instead, to match the existing style and keep the change mechanical. An edge case is `NetworkClientManager`'s context being unset when `save` runs, which probably needs a look. A test should save a coupon and check that the paged coupon query in `CouponManager` returns it for the same member id.